Test helpers that choose a row's popup menu item currently grab the shadow popup's click listener and call it by hand with the found item. That couples the tests to Robolectric shadow internals and duplicates the same two-step idiom across several test files. Menu picks should be a single simple call.

Today `rowMenu` clicks the row's `imgMore`, fetches `ShadowPopupMenu.getLatestPopupMenu()`, then calls `shadowOf(popup).onMenuItemClickListener.onMenuItemClick(popup.menu.findItem(id))`. That reaches into the shadow for the listener, and it depends on the shadow exposing that listener. The same idiom appears in the search selection, category tabs and search results tests. The plain Android `Menu.performIdentifierAction(id, 0)` on the popup's menu should trigger the item by id through the menu itself. That is closer to a real user pick, so I'll use it in every helper. The flag 0 just means no special flags.

The `shadowOf` import in this helper file then becomes unused, and so does the one in the search selection test, so both imports go. `SearchResultsTest` still calls `shadowOf(activity)`, so its import stays. I need to check that `performIdentifierAction` actually reaches the popup's `OnMenuItemClickListener` under Robolectric. If it doesn't, the existing menu-driven tests, such as copy-to opening the folder picker, would fail, and that is the behaviour they should pin down. `ShadowLooper.idleMainLooper()` still follows each pick.